The login-state store persists each change to the disk cache on a fresh background thread. When a user logs in and then quickly logs out, or when several setters fire back to back, these writes can finish in any order. A logout clear can be overwritten by an older snapshot, or a stale snapshot can win. Separately, the WeChat profile is lost across restarts in two ways. It is dropped when no cached bean exists yet, and it is not restored when the cache is read back. Disk writes should land in the order they were requested, and the WeChat info should survive a restart like the other fields.

Today every setter updates the in-memory fields immediately. The logout path then spawns a new Thread to clear the cache, and the write path spawns a new Thread that reads the existing YGSUserLoginBean, updates it or builds a new one, and puts it back under STORE_USER_INFO_FIELD_KEY. Each call gets its own unsynchronized thread, so nothing orders these read-modify-write cycles against each other or against the clear. A write started before logout can complete after the clear and bring the session back on disk. Two writes can also interleave so the earlier snapshot is the one that sticks.

The simplest way to get ordering is to route all cache work through one shared single-thread executor held as a static field, so tasks run one after another in submission order. I considered making the runnables synchronized on a lock, but that only prevents overlap; it does not guarantee FIFO, since thread scheduling still decides who grabs the lock first. A single-thread executor gives both mutual exclusion and call order, and it avoids creating a thread per setter. The executor is never shut down, which is fine for a process-wide store. I'm assuming nothing else writes to the STORE_USER_KEY cache off this executor. That still needs a check.

While reading the write runnable I noticed the else branch builds a new bean from userInfo, tokens and loginId but never sets the WeChat info. The very first save therefore drops it, while later saves keep it. The fix is to call setWechatBasicInfo on the new bean too. On the read side, getUserInfoCache restores accessToken, refreshToken, mUserInfo and loginId from the cached bean but not mWeChatInfo, so even a correctly saved value is ignored after a restart. I'll assign it from getWechatBasicInfo there. The class comment should also say that writes go to a shared background thread in call order.

Tests should cover three things. First, a save followed immediately by a clear leaves the cache empty once the executor drains. Second, two successive saves leave the second snapshot on disk. Third, saving with WeChat info into an empty cache, then reloading through getUserInfoCache, restores mWeChatInfo. Draining can be done by submitting a marker task and waiting on it.